The live TV full-screen player still runs on the old player manager and listener, separate from the EPG player manager, so its playback and casting can drift from the rest of the app. It should run on the same manager with its existing behaviour unchanged.

EpgPlayerManager's constructor takes its listener as a PolymorphicHolder, an unclear type that gives callers no typed contract. LiveTVFullPlayerActivity passes itself as the listener, so the parameter should become the EpgPlayerCallback interface that the activity will implement. The activity also calls setMediaItem, prepare, restart and getPosition, and it sets a static isPlaying flag. Rewriting every call site is possible, but thin aliases to addMediaItem, startPlayback, replayFirstItem and currentPlayer.getCurrentPosition() keep the activity change small. The static isPlaying only lets the activity's write compile, since nothing reads it.

The catch is that setMediaItem becomes addMediaItem, which appends rather than replaces. That is probably fine because the activity loads one URL after a fresh manager is created, but a second call would queue another item. I still need to check that startPlayback needs no extra state and that currentPlayer is reachable from the activity, since it reads getDuration() there. Tests should construct the manager with the activity as the callback and check that setMediaItem, prepare and seekTo start at the passed position. They should also check that getPosition follows currentPlayer after a switch to the cast player.